The rental bike info binding stores its RideRental model in a field whose name no longer matches the field declared for it after the binding and view-model renames across the rental screens. The binding needs to write and read the correctly named field so it compiles and still shows the bike's details.

Right now RentalBikeInfoBinding's setViewModel assigns the incoming RideRental to this.viewModel, sets dirty flag bit 1, and later the bind pass reads this.viewModel into a local to derive vehicle battery level, image resource and text. Related bindings and fragments are being renamed in the same effort. EnterPinBinding moves to mLiveData and mViewModel, and RideFragment switches to RentalViewModel. The generated-style base class probably declares this binding's field as rideRental now, so the old name no longer resolves. I only change the field reference in the two places that touch it. I keep the setter signature and the local variable named viewModel so nothing downstream in the bind method shifts.

I still need to check that the ViewModelBinding base or layout variable really exposes rideRental and nothing else reads the old name. A test should set a RideRental with a vehicle and confirm that the battery text and image are bound after executePendingBindings.